When every sort key passed to createOrderBy in MobDataServiceImpl is null, the method throws StringIndexOutOfBoundsException instead of producing a result. It should return no ordering (null), so loads with empty sort keys still run unsorted instead of failing.

Right now createOrderBy loops over the sort keys and appends each non-null one with a trailing comma to orderBySb. It then strips the last character with substring(0, orderBySb.length() - 1). If all keys are null, nothing is appended, the builder is empty, and the end index is -1, so substring throws. The existing comment already admits this. The method is meant to return null when no sort is given, and the load calls read null as "no ordering". An empty-builder result should therefore map to that same null.

The smallest fix is to trim only when the builder has content and leave orderByStr at its prior value otherwise. That value is probably null, which I should confirm where it is declared. I could instead rewrite the loop to join with a separator, but that changes more than the bug requires. I'll update the comment to match. A test should cover three cases: all-null keys give null, a single key comes back without a trailing comma, and mixed null and non-null keys keep only the real ones.